Sharing a result to Facebook or to mail has no test in the result jobs tests confirming that the caption fits the target app. Facebook should get a short line naming the app and the site with an empty subject. Mail should get a "Quick Photo" subject. Without a test, a regression here could go unnoticed.

The result jobs tests already drive the share menu through a Device helper, tapping at screen coordinates and waiting. Nothing yet checks what lands in the outgoing ACTION_SEND intent per target. I want one test that opens the menu, taps the Facebook entry at (24, 592) and then the mail entry at (150, 592), and reads the last send intent after each tap. Each tap needs a wait of about 800 ms. I'd rather check the package and extras on the intent itself than look at screens.

The test should pin down several things. The Facebook intent goes to com.facebook.katana, with EXTRA_TEXT reading "that was Quick at photoapp.example" and an empty EXTRA_SUBJECT, not a missing one. The mail intent goes to com.google.android.gm with the subject "Quick Photo". The tap coordinates still need checking against the 540 by 960 layout. Device.lastIntent should return the newest send each time.